The tour flow UI tests are unreliable. Taps can land on a button that is still disabled or not yet composed. When a label appears more than once, the tests pick a node by hand. The compose host activity is not registered with Robolectric's package manager. State leaks between tests: the FileProvider root cache survives from one test to the next, and the test session is logged in before the stub backend is running. Each test should behave like a fresh app process and should only click controls that are really enabled, so that failures point to real regressions.

Right now ToursFlowTest registers createComposeRule directly as its rule. The tap helper waits until some node with the text exists, then calls onNodeWithText(text).performScrollTo().performClick(). That has three weak points. onNodeWithText fails if the text appears on more than one node. Nothing checks that the node is enabled. performScrollTo throws when the node is not inside a scrollable container. So the tests patch around it. One test waits separately with assertIsEnabled before tapping "Zur Abholung starten" again. Others reach for onAllNodes(hasText(...))[0] for "In Karten öffnen" and "Zurück".

I want one tap helper that handles all of this. It matches hasText(text) and isEnabled(). It waits up to 10_000 ms until more than index matching nodes exist, then picks the index-th one. It tries performScrollTo inside runCatching and clicks after that. The index parameter defaults to 0, so existing calls stay the same, and a duplicated label can still be chosen on purpose. The separate assertIsEnabled wait goes away, since tap now waits for enablement itself. The manual onAllNodes calls collapse into plain tap calls. In the draft-discard test I also want to wait for "Wer hat die Ware erhalten?" before typing the name. Otherwise performTextInput can run before the delivery form has composed.

The compose rule's host is ComponentActivity. That activity is not in the app's manifest, so Robolectric's package manager may not resolve it. I will make compose a private field and expose a RuleChain as the rule. Its outer statement calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before evaluating the base. Then it wraps compose. The order matters: the registration has to happen before the compose rule launches its activity. That is why this is a chain and not two independent rules. Adding the activity to a test manifest would also work. Keeping it inside the test avoids touching build configuration, and addActivityIfNotPresent is idempotent.

The setup order in start() is wrong as well. TestSession.loggedIn() runs before StubServer.reset(). It probably talks to the stub backend, so it should run only after the stub host is up and reset. I will call StubHost.start() first, then StubServer.reset(), then log in. ToursRulesTest has the same start() sequence, so it needs the same reordering and the StubHost import. Its verifiedActor and deviceGeneration lookups come after the login and keep working.

FileProvider caches its path strategies in a static sCache map. Across Robolectric tests that map outlives the application, so a later test can resolve URIs against roots from an earlier one. Each test is supposed to model a fresh process. I will clear that map by reflection in start(). That depends on the private field name. It is brittle, but contained, and if the field ever disappears the test fails loudly instead of passing quietly.

After this, the tests should pin down what the flows already assert. The tour accepts "Zur Abholung starten" only after "Serverstand aktualisieren" enables it again. The maps intent uses ACTION_VIEW. The draft discard prompt "Foto-Entwurf verwerfen?" appears and then returns to "Meine Touren". They should do it without timing-dependent clicks, and each test should pass on its own as well as in sequence.